The export action for selected photos calls the activity's permission launcher through an opaque single-letter method. The launcher is being declared with its real AndroidX launcher type, so the call site needs to use the readable launch method. Exporting selected files to a chosen folder must keep working the same way.

In the file_save branch of ActionClickListener, I copy the selection into activity.viewModel.pending.target. Then I open a document-tree picker by calling activity.permissionLauncher.a with an ACTION_OPEN_DOCUMENT_TREE intent. MediaActivity is switching the field from the unclear d_2 type to ActivityResultLauncher. Because of that, the short method name here should become the standard launch call. Otherwise this call site stays bound to a name that is hard to read and may not match the declared type. The same activity is also moving to observe and SavedStateViewModelFactory, so this belongs with that renaming.

The behaviour itself does not change. The pending target is still set before the picker opens, and the same intent is passed. ExportDirectoryResultCallback is probably what consumes pending.target, but I still need to check that. I also need to search for any other caller of permissionLauncher that still uses the old name. A test should check that choosing save with a selection stores that selection as the pending target and starts the document-tree picker.